Several Robolectric UI tests launch activities with ActivityScenario and never close the scenarios. In PoModifyTest, one test opens the PO list, then the PO details, then the PO list again, and none of these scenarios is torn down. Activities that are left open can keep running work or hold state that leaks into later launches and later tests. That makes the suite order-dependent and hard to trust. Each launched activity should be closed when the test is done with it, so that every test leaves nothing running behind.

In this test, each ActivityScenario.launch call is chained straight to onActivity. The scenario object is thrown away, so the activity is never moved to DESTROYED. The test launches PoListActivity to find a "Submitted" row and capture the next started intent. It then launches the details activity from that intent to add a product and confirm the "Order modified" dialog. Finally it launches PoListActivity a second time to check the "Modified - confirm" row and its "3 units from Nile Distribution Warehouse" title. By the end, three activities are still alive at once. That is probably why later tests, or even the second list launch here, can pick up stale adapters or pending callbacks.

ActivityScenario is Closeable, so the smallest fix is to wrap each launch in Kotlin's use and call it.onActivity inside that block. The assertions stay exactly as they are, and each scenario closes as soon as its block ends, even when an assertion throws. I could hold each scenario in a variable and close it by hand. But that drops the close on failure and adds noise. A JUnit rule only fits one scenario per test, and this test needs three in sequence. The details intent is taken inside the first block, and the details launch happens only after the first scenario has closed. That is fine, since the intent is just data.

The same pattern shows up in the other UI tests: the PO list, product search, dealer sale, store signage and shop form tests. They get the same wrapping. The product search test also has to close its long-lived search scenario. What the test should pin down stays the same: the "Order modified" title, and the modified PO row with its status and unit title. What changes is that every activity the test touches is closed by the time it returns.